The date-list click handler in the chart fragment still implements the unclear `a.a.a.a.a.k.c_2` interface through a method called `m`, taking an `a_2` adapter. Move it onto the adapter library's item-click listener, in step with the other list click handlers, so it reads clearly and compiles against the real library types.

Today SortItemClickListener implements `a.a.a.a.a.k.c_2` and overrides `m(a.a.a.a.a.a_2, View, int)`. Its body clears any custom start/end range and then makes the tapped entry the selection, using the fragment and the two date TextViews. The sibling handlers (package, customer, picture, bank, engineer team, filter popups) are all moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. This class has to follow, or it no longer fits the type wherever it is registered as a click listener.

The change is only in the type: a new interface and a renamed method, with the same parameter order and the raw adapter type. The body stays untouched, since it never reads the adapter argument, so unlike PictureItemClickListener there is no field access to rewrite to `getData()`. I use fully qualified names rather than imports, which keeps the change to two lines. The place where this listener is attached should still get a look to confirm it calls the library's setter. A test should check that tapping a position clears both date views' custom range and selects that position.